The app grid never appears as part of the watch start-up chain. The grid overlay is tied to a generic overlay host instead of a proper grid step, so the launcher cannot start it, detect whether it is running, or dismiss it cleanly. The grid should be shown by its own service, which should stop on dismissal so the next start shows the grid again.

GridAppOverlay currently takes an OverlayHost in its constructor. It reads OverlayHost.context and OverlayHost.activity while inflating, and it calls OverlayHost.dismiss() after the tap-to-launch path, right after MyApp.dismissActivity(). The start-up chain in LaunchServicesActivity walks touch, slide, lock and grid. The grid step needs a real service that owns the overlay, publishes a static context and activity, and stops itself on dismiss. That service is AppGridViewService. It sets context and activity before it constructs the overlay, because onInflateView reads both while it builds the view. So I point the constructor parameter and all the static reads at AppGridViewService. I keep the overlay logic as it is rather than adding an adapter to OverlayHost.

The activity now comes from LaunchServicesActivity.instance, not FaceListActivity.ctx, in line with the lock screen service. I still need to check whether other places use OverlayHost. A test should confirm that the service exposes a context and activity before the overlay inflates. It should also confirm that dismiss() stops the service, removes the overlay and resets running, so the chain starts the grid again. Each construction registers its own "GridAppView" receiver and leaves it registered, so I also need to check how that receiver is handled when the overlay is removed.